The power and mute toggles in the Remote activity are hard to read because their names are a mix of languages and casing styles. The IR code strings are called muet and sone, the image views are POWER and son, and the toggle flags are eta_power and eta_son. Anyone maintaining the remote screen has to guess what each one means. I want these names replaced with clear, consistent English names that follow normal Java field conventions. Nothing should change in behaviour: the same codes are sent, the same icons toggle, and the same toasts and vibration happen.

Right now the activity declares two IR code strings for the sound toggle. One is muet, which holds the full pronto-style hex sequence. The other is sone, which is simply assigned muet, so both branches of the toggle send the identical pattern. There are two ImageView fields: POWER, bound to R.id.power, and son, bound to R.id.a_sn. Each has an anonymous click listener that keeps a private boolean, eta_power or eta_son, starting at true. The listener flips that boolean on every tap, swaps the icon, logs the parsed frequency and pattern, and transmits through irManager if there is an emitter. Without an emitter it shows a toast. The sound listener also vibrates for 100 ms before anything else.

The only problem is naming. POWER is written like a constant even though it is a mutable view field. son, sone, muet and the eta_ prefix are unclear to an English-reading maintainer, and they hide what the values are: a mute code, an unmute code that happens to be the same, and per-listener toggle state. The existing comments already describe these listeners as a "power toggle" and talk about sending the mute code, so the code reads better when the names match what the comments say.

My plan is a pure rename. muet becomes mute, sone becomes unmute (still assigned to mute), POWER becomes power, son becomes sound, eta_power becomes powerState, and eta_son becomes soundState. I will update the comment that mentions muet so it says mute. I could also make other cleanups the code invites: merging the two identical strings, caching the result of hexsa instead of parsing it four times per tap, or dropping the redundant else-if check of the negated flag. I won't do any of those here, because each one changes structure and a rename should be trivially reviewable. Keeping unmute as a separate name equal to mute also keeps the two branches symmetric and leaves room for a distinct code later.

All of these identifiers are private fields or private listener state inside this class. The strings are private static final. The ImageViews are private. The booleans live in anonymous classes. So I don't expect anything outside the class to need updating. The layout ids R.id.power and R.id.a_sn and the drawable names stay exactly as they are. The new field name power differs from R.id.power only in context, so there is no clash. I still need to check that no other field or local in this class is already called power, sound, mute or unmute, since a shadowing collision would compile but quietly change which reference gets used.

Behaviour must stay exactly the same. The first tap on either button still assumes the state is true and sends the "on" or mute code. The flag still flips even when no emitter exists or the SDK is below KITKAT. Vibration still happens on every sound tap. The state still resets whenever onCreate runs again, because it lives in the listener. I am not touching any of this.

For testing, a UI test on a device or emulator should confirm three things. Tapping power alternates between the ic_power_settings_new_black_24dp and ic_power_24dp icons, starting with the first. Tapping sound alternates between ic_volume_off_black_24dp and ic_volume_up_black_24dp. The logged frequency and pattern for the sound button are identical on both taps. On a device without an emitter the toast text should still appear.